The result type for button-only dialogs is called DialogResult2. The name says nothing about what it holds, and it is easy to confuse with DialogResult. It should get a name that says it is the answer of a button (or colour) dialog, so callers read clearly. Behaviour must not change.

Today ColorMapper implements Function<DialogResult2, String>. It calls the static DialogResult2.resultOrThrow with ColorValueOrEmpty as the getter and mask 1, so the message stays at its default. That means a non-positive answer throws "Cancelled", and a positive one yields the colour, or "" when the colour is null. The only problem is the name. DialogResult2 sits next to the generic DialogResult and reads like a version number, not a purpose, so I am renaming the class to ButtonsDialogResult. I prefer this to folding it into DialogResult<T>, because that would change how the Java callers and the @JvmStatic overloads work.

This is a pure rename, so ColorMapper only needs its import, its generic type argument, its parameter type and the static call updated. The mask-and-null arguments stay as they are. The rest has to move at the same time: ColorValueOrEmpty, YesOrNoToString, OnOrOffToString and TrueOrFalseToString, and the permission dialog helpers that build the result. Any other users should be found by a project-wide search. A test should pin down what ColorMapper does. A positive result with a colour returns that colour, a positive result with a null colour returns "", and a non-positive result throws "Cancelled".